Some local names in the client-side effect actors mislead or are too short to read easily. In the wisp's per-tick light update, the fade factor is called "shy". It actually grows as the wisp shows itself, so the name reads backwards. The glow particle is held in a variable called "claim", and the particle engine is shortened to "par". The waterspout code has the same kind of trouble with "xx"/"zz" and with random rolls named "lateral"/"vertical". I want these renamed so each name says what the value is, with no change to how anything behaves or looks.

In Wisp's tick, a single float scales every light's target brightness. It comes from goingOut / GO_OUT_TICKS while going out, and otherwise from showing / SHOW_TICKS. The comment above it already says it falls toward 0 going out and climbs showing, so it measures how shown the wisp is, and calling it "shy" inverts that. I'll call it "shown". The per-light particle local "claim" holds a WispGlow that is reused when alive and recreated when null or dead. Naming it "wispGlow" matches its type and the lights array it is stored back into. "par" becomes "particleEngine", its type's name.

I'm only renaming locals, not restructuring. The logic stays as it is: the early continue when target brightness is <= 0, the new particle starting at brightness 0 before moveTo, and the mote chance MOTES * brightness * particles. I could fold the shown computation into a helper, but that would mix a behavioural-looking edit into what should be a pure readability pass. Every use of each renamed local has to be updated, including the chained assignment into this.lights[light] and both particleEngine.add calls. Missing one would fail to compile rather than misbehave silently.

The same pass covers Waterspout. In foot, xx/zz become x/z. In show, "par" becomes particleEngine. In tearUp, the random rolls "lateral" and "vertical" become rollX and rollZ, because they feed the x and z offsets, and "vertical" was plainly wrong for a horizontal offset. Callers pass these positionally, so only the parameter names change. There are no names exposed outside these methods, so no other code needs updating. A test can't sensibly assert on local names. The useful check is that the project compiles and that wisp lights and motes, and the spout's mist puffs, behave the same as before. Given a fixed random seed, the particle positions and brightness values should match exactly.